After level 1 is completed, the level play test has two weak spots. It only checks that the level button is not shown with the "topN" image, not that it is marked solved. It also expects a hard-coded best of 31 on the score screen instead of the level's real movement count. It should assert the solved state directly and compute the expected best, so that changes to the level data do not break the test for no reason.

Right now, once a level is played and the test returns to LevelSelectScreen, the loop over the images on levelButton(1) only asserts that no image uses the "topN" drawable. A button whose top image is some other drawable would still pass. What I want is a positive check, so I count the images whose drawable is "topS" and assert exactly one. The star count is returned as before and still compared with the expected stars. On the score screen, the label is matched against a format string with 31 written in as the overall best. That number probably matches the level file today, but it will quietly break if the level changes. Using level.getMovements() ties the check to the data the test is already working from.

Alongside this, the game's window settings move into Main.configuration() so that RunningGame uses the same settings as main(). RunningGame then turns forceExit off and no longer keeps a copy of the settings that could drift. The test should pin down exactly one "topS" image, the star count, and the score label built from the level's movements and the player's best.